The sky renderer sizes its pool of texture matrices from the host's matrix stack depth. That is the wrong quantity. The pool should hold one texture matrix per texture unit. Resetting the first unit's matrix should then not depend on a stack depth being non-zero, so it cannot throw an out-of-bounds error there.

Right now the SkyRenderer constructor allocates matrixPool with host.matrixStackDepth entries and fills each with a new BufferBank. resetMatrixStack only resets matrixPool[0] and marks the texture-matrix dirty bit. The comments admit the coupling: a depth of 0 makes the reset throw ArrayIndexOutOfBoundsException. The pool actually holds texture matrices, and the dirty mask in resetMatrixStack is FLAG_TEXTURE_MATRIX. So its natural size is the host's textureUnitCount, which Loader3 already exposes as a public field.

I'm sizing the array and the fill loop by textureUnitCount and rewriting both comments to describe per-unit texture matrices. Index 0 is still touched unconditionally, so a host reporting zero texture units would probably fail the same way. That needs a check of how textureUnitCount gets set. Other uses of matrixPool or matrixStackDepth in this class still need a look for the same mix-up. A test should build a renderer on a host whose textureUnitCount differs from matrixStackDepth and confirm that the pool length matches the unit count and that resetMatrixStack leaves entry 0 at identity.